The outgoing-server setup screen ignores the transport settings already stored on the account. It always resets the encryption checkbox and the port to the defaults, so values the user configured earlier are lost when they come back to the screen. Separately, finishing setup with a login name that has no "@" crashes. Stored values should be shown, and a plain username should work.

Today the screen works out `useSecureDefault`, ticks `encryptCheckBox` from it, and calls `updatePortForSecurity`, whatever is in `account.getTransportUri()`. A user who already saved a port or picked plain SMTP sees defaults again, and saving would probably overwrite their choice. My plan is to first try to read the stored transport URI. If it parses and has both a scheme and an explicit port, I set the checkbox to "encrypted" whenever the scheme differs from `smtpSchemes[getSecurityOffset(false)]`, and I put the stored port in `portField`. If the URI is null or malformed, has no port (-1), or has no scheme, I fall back to the existing default path. Catching any exception covers both a null URI and bad syntax. A test should cover a stored plain URI with a custom port, a stored secure URI, a URI without a port, and an unparsable value.

At completion, the domain comes from `split("@")[1]` on the username, which throws when there is no "@". I use `setupData.getDomain()` instead when the split gives a single part. A test should finish setup with a bare username and check that `ServerQueryTask` receives the setup domain.